The dictionary dump job no longer compiles against the rest of the tree. The words-result callback it imports is now nested inside the user-dictionary viewer activity. The header attribute map it reads has been renamed. Its fallback branch needs network-dispatcher and logging types this code cannot use. The dictionary viewer's dump should build again and keep printing the format version and header attributes. The unused fallback behaviour should be retired without losing the record of what it did.

Right now the dump case appends the binary dictionary's format version and a blank line, then writes each header attribute as "key: value" from `header.options.attributes`. The header exposes that map under `source` now, and `WordsResultCallback` is nested in `UserDictViewerActivity`. I only need to repoint both references. The default branch is different. It treats `target` as an `app.network.Dispatcher` and `argument` as a key, and it changes the requests and in-flight requests only on the main thread. Off the main thread it calls `o2_2.e` with a message. Along with `Request`, `Equality` and `MapUtils`, that branch is what drags the unresolvable imports in.

As far as I can tell, `Dispatcher.cancel(tag)` does this work in place now, and nothing constructs this task with kind 1. I still need to check that against every constructor call. So I would rather not rewire the branch to new types. I'll comment it out together with its imports and add a short note saying why, leaving the default case as a plain return. That keeps the old logic readable, which I prefer to deleting it. The cost is that a stray kind-1 instance would quietly do nothing, so the caller check matters. Sibling multi-kind classes elsewhere are getting the same treatment. A test should check that the dump starts with the format version followed by a blank line, then lists the header attributes as "key: value". It should also check that running the default kind returns without touching the target.